The fetch tasks override base-class hooks that no longer match what the base class declares. GetPrivateWordsTask still overrides parseResponse and setServiceParams. Every task subclass should override the current hook names, so that the code compiles and the response parsing and request setup actually get called.

Right now GetPrivateWordsTask overrides parseResponse(String) and setServiceParams(), with the second calling super.setServiceParams(). The body parses the JSON into QuizItemModel items and fills a SparseIntArray kept as MelingoIdToIndexMap. Setup adds the Accept and Content-type JSON headers to authHeaders. The task subclasses are being moved to the names load, save and buildRequest. The @Override annotations will fail to compile against the renamed base methods. Even without them, the old hooks would quietly stop being called. So I rename both methods and the super call to buildRequest, and keep the bodies as they are.

The hierarchy probably runs through PublicWordListTask, so that class and the base class still need a check that buildRequest and load exist with matching signatures. Sibling tasks such as GetAnonymousQuizTask, PrivateQuizTask and PasswordResetTask move the same way. A test should confirm that a private-words fetch still sends the JSON headers and that load returns the parsed list with the index map set.